The tests for the main screen and its four tabs carry journey codes from some planning scheme: the class comment reads "J10-J14", and every test method name starts with a prefix like j10_, j12_ or j13_. Those codes mean nothing to someone reading the test report or the code. They also already disagree with the test order, since a j13 test comes after the j14 one. Please drop these codes so each test name says only what it checks, and the class comment describes only the screen under test. Test behaviour must not change.

Right now MainDiscoveryTest has the class comment "J10-J14: the main screen and its four tabs." Its test methods carry prefixes: j10_mainShowsFourTabsBadgeAndBackGoesToBackground, j10_locationAvailablePutsRecommendFirstAndNotificationsAreAskedOnce, j11_recommendedListShowsUsersAndOpensProfile, three j12_ nearby and location tests, j13_messagesListOpensChatAndLongPressMarksStickiesDeletes, j14_meTabShowsProfileAndRowsOpenTheirScreens, and a trailing j13_anotherAccountOnThisPhoneSeesOnlyItsOwnChatsBadgeAndWelcome. Each name already describes its behaviour without the prefix. The prefix only ties the test back to a numbering that lives somewhere else.

That tie is the problem. A reader of a failure report gets "j12_" with no idea what it means. The numbers also drift out of step with the file: the j13 multi-account test sits after the j14 Me-tab test. So the codes add noise and mislead about order. I remove the prefix from every method and trim the class comment to "The main screen and its four tabs."

I could fix the ordering or add more codes instead, but that keeps a dependency on an outside scheme that nobody reading the code can see. I could also push the grouping into comments or nested classes. That is more structure than nine tests on one screen need, and the descriptive names already group themselves by tab words like nearby, messages and meTab. Plain names are the smallest change that fully removes the confusion.

I need to make sure two stripped names don't collide. There are two j10_ tests and three j12_ tests, but their suffixes all differ (nearbyAsksLocation…, nearbyListsUsersByDistanceFromTheDevicesFix, noProviderGivingAFix…), so every method still has a unique name. JUnit finds tests by the @Test annotation, not by prefix, so discovery is not affected. The method bodies stay exactly as they are: the setLocation, openMain, login and requireObjectBox calls and every assertion.

Other places may depend on these names. A CI filter, a test-suite list, or a document that runs or refers to tests by the old names would break quietly and just match nothing. The other test classes that extend AppTest probably use the same J-prefix style, and that still needs a look. I plan to rename those too so the whole suite reads the same, and to grep for "j1" and "J1" patterns in build scripts and docs.

No new test is needed, because behaviour does not change. To verify, I run the class and confirm that the same set of tests runs, now under the new names, and that all of them still pass. I also check that no run configuration or filter refers to a name that is now gone.